The audio convert screen labels its tabs with an anonymous lambda passed inline to the tab mediator. Other screens are moving their click and tab callbacks out of inline lambdas into shared listener classes. This screen should follow the same pattern, and its tab titles must not change.

Today `AudioConvertFragment` builds a `TabLayoutMediator` over `binding.tabLayout` and `binding.viewPager` with a lambda that sets `tab.text = titles[position]`, then calls `attach()`. The comment above it says `attach()` needs the pager's adapter already set, so the mediator has to stay after the adapter assignment. I am moving the lambda body into a companion `@JvmStatic configureTab(titles, tab, position)`. A shared `TabConfigurator` in `app.ui.listener` can then call it. I am not keeping a local lambda or adding a per-fragment inner class, because `VideoConvertFragment` gets the same treatment with its own `configureTab`. One configurator keyed by an index covers both: 0 here, 1 for video.

The main risk is the index mapping. I still need to check that `TabConfigurator` sends 0 to `AudioConvertFragment.configureTab` with the titles it was given, and not to the video version. If it did, the result would only look correct while both bodies stay the same. Behaviour should not change: each position still takes `titles[position]`, so titles and fragments must still be the same length. A test should attach the mediator and check that every tab's text matches `titles` in order.